Several namespace init classes wrap the function object they pass to LockingTransaction.runInTransaction in an explicit Callable cast and import java.util.concurrent.Callable only to support that cast. The cast and import are noise. The wanted outcome is cleaner init classes with identical loading behaviour.

The static load path in puppet_server_config_service__init checks whether const__1 equals const__4. When they differ, it runs a fresh puppet_server_config_service$fn__45383 inside LockingTransaction.runInTransaction and then sets metadata on the service var before binding it. The call site casts the instance to Callable. That cast is the only reason java.util.concurrent.Callable is imported. The fn class is probably a Clojure function object that already implements Callable, and runInTransaction probably takes a Callable. If so, the cast is a no-op and dropping it leaves overload resolution unchanged. I still need to confirm that runInTransaction has no other overload the bare argument could match.

The plan is to drop the cast and the import together and leave the guard, the var metadata and the bindRoot ordering untouched. The same pattern appears in normalized_uri_helpers__init and puppet_admin_service__init, so I'll clean those up in the same change. In request_handler_service__init I'll remove the unused import and check that nothing else there still uses Callable. A test should confirm that these classes compile and that loading each namespace still records it and binds the service var.